When the app's supported-products list holds an empty entry, the main screen should not fail. The button should carry no product, show the install page label, and do nothing when clicked. A bad or blank configuration entry must not break the screen.

`ProductManager.isOfProduct` takes the package name without its last dot-separated segment and calls `endsWith(product)` on it. A blank `SupportedProduct` entry probably parses to a null product. `endsWith(null)` throws, so the lookup of installed packages fails before the button is set up. The smallest fix is to make a null product match no package: `product != null` goes first in the condition. Every caller then gets "no packages" without each one having to guard against null. I also update the class comment to say that a null product has none. I still need to check how the constructor and the activity handle an empty string, since I'm inferring that it becomes null.

The new test in `MainActivityTest` sets a single `SupportedProduct("")` and starts the activity. It then pins down three things. The button's tag is null. Its text equals `R.string.install_page`. `performClick` starts no activity, which I check by asserting that `getNextStartedActivity` returns null.